The store profile test (C9) checks only the text on a store's page: name, phone, WeChat and address. It never checks that the store's logo or the pictures of the goods it sold actually appear. A broken image path or loading bug would go unnoticed. The test should also confirm that the logo and the best seller's picture are shown. Related screens listing goods need the same coverage.

Today showsTheStoresProfileAndContacts opens store 1's profile through profileOf("1") and asserts the text views: tv_store_name, contactphonenumber_content, weixin_num and address_num. The icon_introduction view and the iv_solded_one thumbnail are never looked at. So if the image URLs the screen builds are wrong, or the loader never fills them, the test still passes. To check pictures meaningfully, I need images whose content I control. The test therefore first places files at the backend paths the screen should request: the logo under store_1/other/logo.jpg in blue, and goods_2's pendant_small.jpg in red. I believe goods_2 is the store's best seller. It then checks each ImageView with AppStart.showsPicture against the expected colour. Using distinct colours per view means a swapped or wrong image fails instead of passing. Because uploaded can throw, the test method now declares throws Exception.

The same approach goes into other screens that list goods with thumbnails: GetSaledGoodsActivityTest, StorePhotoAlbumActivityTest and MyProductActivityTest. In GetSaledGoodsActivityTest the rounded image view probably needs @GraphicsMode(NATIVE) to render real pixels, and I should check whether this profile screen needs it too. The uploaded helper and showsPicture are expected to live in the shared test base and AppStart. They still need a look to confirm that waiting on asynchronous image loads is handled.